Creating a document from this screen is unreliable in several ways. If the network state changes while a create request is still running, a second document can be created. After a successful create, the screen's launch intent still describes a "new document" request, so a recreated activity may create yet another one. When sharing offline, the fragment is set up again instead of loading the new URL in the existing one. A failed offline create has no error handling. The title bar animation can fight a previous run. A permission request can carry a stale user-click flag.

The network-state observer builds a `Flowable<DocumentCreateInfo>` whenever `mDetailAction` says this is a new document. It subscribes, and `mDetailAction` is only cleared inside the success callback. So any second emission that arrives while the first create is in flight takes the create branch again and fires a duplicate request. I'll add an in-progress flag, `mIsCreatingDoc`. The observer returns early while it is set, after updating the error tip text. The flag is set just before subscribing and cleared in both the success and error callbacks, so a failure still lets a later emission retry. I prefer a plain boolean here over disposing or sharing the Flowable. All of this runs on the observer's callback path, and the existing `mDetailAction` null-out already acts as the "done" marker. The flag only needs to cover the in-flight window.

The second gap is the activity intent. After a successful create I clear `mDetailAction`, but the intent still has `detail_action` and lacks the new token. If the activity is recreated, it probably re-reads the intent and creates again. On success I'll remove `detail_action` and put `obj_token` (from `mDocObjToken`) and `url` into the intent, so a restore opens the created doc. I should confirm that onCreate reads exactly those extra keys.

In the offline creation path, the success handler always calls `ensureWebViewFragment`. When `mIsShareAtLark` is set and a fragment already exists, I'll call `mWebViewFragment.reload(url)` instead of rebuilding. That subscription also has no error consumer, so a failure would go to the global handler. I'll add one that logs "create offline doc failed".

The title animation assigns a new `smTitleAnimator` without stopping the old one. Quick toggles leave two animators writing `height` at the same time. Cancelling the existing animator before starting a new one fixes that. Since the start height is read from `wrapper.getHeight()`, the new animation continues from where the cancelled one stopped.

`requestDocPermission()` is the no-argument entry point for programmatic requests. It should reset `mIsFromUserClick` to false, so a stale true from an earlier click doesn't change how the callback behaves. Click handlers presumably set it to true elsewhere; I still need to check that they don't go through this overload after setting it.

Tests should cover these cases:
- Two network emissions during one pending create produce one request.
- An error clears the guard, so a retry is possible.
- After success, the intent has no `detail_action` and carries the token and URL.
- The share-offline path reloads the existing fragment.
- Repeated title toggles leave only one running animator.